The profile repository's public contract does not match what its callers and the interface it implements expect. Profile streams are exposed as properties under older names (allProfiles, onActiveProfileChanged, activationTriggers, rules, firmwareUpdateConfigs), and operations use names like changeActiveProfile and clearProConfigProfiles. Callers are meant to use getAllProfiles(), getProfiles(), getActivationTriggers(), getRules(), getFirmwareUpdateConfigs(), getProfile(id) and deleteAllProfiles(). The trigger stream and getResultCode should also stop declaring nullable results they never produce. Behaviour must not change: the same data, threading and trigger-before-profile clearing order, under the expected names and types.

Right now ProfileRepository exposes its reactive data as initialized properties. allProfiles wraps the DAO's loadAllProfiles Flowable and converts each entity. onActiveProfileChanged does the same for loadActiveProfile. activationTriggers maps trigger entities through converter.toTrigger. rules and firmwareUpdateConfigs are derived from onActiveProfileChanged. The operations are named changeActiveProfile and clearProConfigProfiles. None of this lines up with the accessor-function contract the class is supposed to override, so I need to bring the signatures in line without touching behaviour.

The straightforward fix is to turn each property into an override function with the expected name and keep the bodies as they are. The obvious alternative is to keep the properties and add thin functions that delegate to them. I'd rather not do that. It leaves two names for every stream, and the old ones would keep drifting from the contract. The derived streams now call getProfiles() directly, and insertDefaultRule plus the single-profile activation check call getAllProfiles(). changeActiveProfile becomes getProfile(profileId) and clearProConfigProfiles becomes deleteAllProfiles(). Their bodies stay as they are. The Single.defer that holds the DAO write back until subscribe is kept. The synchronized clear that removes triggers before the profiles they refer to is kept. The io scheduler calls are kept.

There is one real semantic difference. A property is built once, so every subscriber shared the same Flowable instance. A function builds a fresh chain on every call. The Room-backed Flowables are cold and re-query per subscription anyway, so I don't expect subscribers to see anything different. The extra allocations are cheap. In getRules and getFirmwareUpdateConfigs, each call now wraps a new active-profile Flowable rather than a shared one. That is fine as long as no caller relied on instance identity, which probably none does, but I should check. The log line in getFirmwareUpdateConfigs still says "onActiveProfileChanged". It is only a message, so I'm leaving its text alone.

Next, the types. getActivationTriggers drops the nullable array and nullable elements and returns Flowable<Array<ProfileActivationTrigger>>. That only compiles if converter.toTrigger returns a non-null trigger, so I need to confirm its signature. getResultCode goes from Single<Int?> to Single<Int>. An RxJava 3 Single cannot emit null, so the old type suggested a case that cannot happen. Callers that null-check the result will get redundant-check warnings, and I'll clean those up.

Beyond this class, every caller that reads the old properties or calls the old method names has to move to the new ones. That includes whatever consumes rules, triggers and firmware configs, and whatever activates or clears profiles. The interface declarations need to match these overrides. Other code around it is also being reshaped toward function-style accessors, for example schedulerProvider.io() and the device stream getters. I should check that each call site I touch agrees with its new form, or nothing will compile.

For tests, I want an in-memory database to pin down a few things. getAllProfiles should emit the converted profiles and emit again after a write. getRules should emit only the active profile's rules, and emit again when the active profile changes. getActivationTriggers should emit non-null triggers. getProfile should not write anything until it is subscribed. deleteAllProfiles should leave both the trigger and profile tables empty. getResultCode should pass through the failed-attempt count for a given firmware pair and serial number. A test that subscribes to getAllProfiles twice and checks both subscribers receive the same contents would also cover the property-to-function change.